The error-notification helpers in BaseAdManager name their string parameter `appCode`. That covers handleSplashError, notifyFeedAdError, notifyBannerAdError, notifyInterstitialAdError and notifyRewardAdError. The value is really an error code. It is forwarded to listeners' onError for splash and reward, and it is logged as "code:" for every kind of ad. The name suggests an application identifier, which misleads anyone implementing a partner manager or reading the logs. Please rename it so the parameter and its Javadoc say what the value is. Behaviour, method names and signatures' types must not change.

Each of the five helpers in BaseAdManager takes a String named `appCode`. The value is used in three ways. handleSplashError passes it as the first argument of listener.onError, followed by the fixed message "showSplashAd error". notifyRewardAdError passes it to listener.onError directly. The feed, banner and interstitial helpers only append it to an AdLog line after "code:". In none of these places is it an application code. It describes why a load failed. The Javadoc repeats the misleading `@param appCode`, and so does the inline comment on the banner helper, which says appCode only goes to the log.

The fix is purely a naming one. I rename the parameter to `errorCode` in every helper. I update each `@param` tag and the banner comment to match. I use the new name at every use site: the onError calls, the reward onError and every AdLog.log string concatenation. Renaming a Java parameter does not affect callers, because arguments are positional. So subclasses and call sites that pass a code need no edits. Any subclass that overrides these methods keeps working too. It may be worth a later look at whether overrides use the old name, for consistency only.

I considered going further. One option is to add the code to the banner and interstitial onError callbacks, or to change feed failure reporting away from loadAdSuccess(null). Both would alter public listener contracts in JJAdManager and force every integrator to change. That is outside what is wanted. The existing comments already document these quirks: feed listeners must treat null as no ad, and banner/interstitial listeners get no code. I keep those comments intact apart from the renamed identifier.

The splash path deserves care. The close-intent logic must stay exactly as it is: the intent is started only when both the context and the intent exist, and onError still fires either way. Everything also stays guarded by the listener null check. I only touch the identifier in the onError call and the log line. The log message text stays the same, and only the variable feeding it changes. So existing log scraping keeps working.

A related small tidy-up lives in AdManagerFactory. There the API-access branch assigns ApiAdManager.getInstance().init(context) to a local and immediately returns it. I can return the call directly, and init still runs on every call as the comment says. For tests, renaming cannot change behaviour. Still, a quick check should confirm a few things. The splash and reward listeners must receive the same code string that was passed in. Feed failure must still deliver loadAdSuccess(null). Banner and interstitial failures must still call the no-argument onError. With a null listener, nothing should be invoked.